The active store-history screen crashes or misbehaves when Android recreates it, for example after a rotation or process restoration, because its context and host activity are never set. Destroying the screen while a loading dialog is up can also leave the dialog behind. It should survive recreation and clean up its dialog.

Right now ActiveFragment relies on `context` and `activity` being set from outside, probably by whoever constructs it. When the system recreates the fragment on its own, that setup never runs. So `onDestroy`, which reads `activity.storeViewModel.disposable`, can hit a null `activity`, and so can any other code that uses those fields. The fix is to fill the fields in `onAttach`, which the framework always calls. I only assign when a field is still null, so a value set by the normal creation path is kept.

The cast to StoreHistoryActivity assumes this fragment is only ever hosted there. That looks true, but I want to confirm it before relying on it. Separately, `onDestroy` should dismiss `loadingDialog` if it exists, so the dialog is not left tied to a dead fragment. A test should recreate the fragment, rotate the host while the loading dialog is showing, and check that nothing throws and no dialog is left behind.